The ad manager's parameter and local names are misleading, which makes the code hard to follow and easy to misuse. In `didFailToReceiveAd`, a failure reason is called a slot name. `setIMobile` has a string parameter called a slot name and ints called publisher ID and media ID, and that labelling probably does not match what the i-mobile factory receives. `setIconAds` uses `i_SlotName` for what is really the image address, `i_links` for a single link, and `n` for the slot index. Anyone wiring up ad networks has to guess what to pass. The names should say what each value is, and behaviour should not change.

Today `AdvertisementManager` works, but its names describe the wrong things. `didFailToReceiveAd(String i_SlotName)` ignores its argument and only falls through to `nextAds(TYPE_NEND)` when the nend layout is the current one. The argument is a failure reason, so I want it named `reason`. The appc setup builds a `LinearFloatView` in a local called `Lffv`, which tells a reader nothing. `floatView` does.

The bigger problems are `setIMobile` and `setIconAds`. `setIMobile(Context, String i_SlotName, int i_PublisherID, int i_MediaID, int i_freq)` passes its two int parameters to `AdView.createForAdWhirl`. As I read that factory, the two values it takes are a media ID and a spot ID, so the ints are probably mislabelled and the string is probably the publisher ID. I will rename the parameters to `i_PublisherID`, `i_MediaID`, `i_SpotID` and `i_freq`. I also need to confirm this against the i-mobile library before trusting the new labels. The third and fourth arguments still go to the factory in the same positions, so the call does exactly what it did before. In `setIconAds`, the second parameter is appended to the download URL, the third is stored in `m_IconAdsLink`, and the fourth indexes every per-slot array. They become `i_imageUrl`, `i_link` and `i_index`.

I am keeping the rename local, rather than reordering parameters or adding a small config object for the i-mobile IDs. Java callers bind by position, so renaming parameters leaves every call site source-compatible and behaviour-identical. Reordering would silently swap values at callers that pass ints, and that is exactly the kind of bug this cleanup is meant to make less likely. The odd way `setIconAds` builds the download URL is unclear to me, but this pass does not change it. It deserves its own look. The same goes for the loading flag never being cleared after a failed download.

The index edge cases need care during the rename. The cache file is read as `"ICON_BITMAP"+(i_index+1)`, and the comment says `onPostExecute` writes the same 1-based name, so that offset must survive unchanged. `DownloadImageTask` is built with the same index. The guard on `m_IconAdsBitmap[i_index]==null && !m_loadingIconAdsBitmap[i_index]` has to keep indexing the same arrays as before. Alongside this, I am doing similar naming cleanup in the logging system, `Appirater` and the main activity: `openUru` becomes `openUrl`, `setbuilder` becomes `setBuilder`, and literal `0` becomes `Context.MODE_PRIVATE`. Those renames do change method names, so every caller has to be updated to match, and I still need to check for callers beyond the ones I know about.

A test should show that nothing observable changed. `setIMobile` should forward its third and fourth arguments to `createForAdWhirl` in that order. `setIconAds` should store the link at the given index, read and later write the cache file for slot k as `ICON_BITMAP` followed by k+1, and start at most one download per slot. `didFailToReceiveAd` should advance past nend only while the nend layout is current.